After the wish tab activity is recreated, the school-finder test takes the first entry from the fragment manager's list and treats it as the wish tab's fragment. That list's order is not something the test can rely on. The test should get the wish tab fragment in a way that does not depend on list order, so it stays reliable.

At the moment the test builds TabWishActivity with the city "上海市", recreates it, and collects getSupportFragmentManager().getFragments(). It checks that exactly one fragment is a TabWishFragment, then calls requireView() on lists.get(0). The count check only shows that one TabWishFragment exists somewhere in the list. It does not show that this fragment is at index 0. After recreation the manager may hold other fragments, and their order could differ, so the view lookup could land on the wrong fragment and the tvArea check would fail for the wrong reason. I could filter the list and take the match, but the clearer fix is findFragmentById(R.id.tab_wish_frame). It ties the lookup to the container the activity fills, which is probably where the wish fragment is placed; that is worth a quick check.

I keep the count assertion and run it inline on getFragments(), so the test still catches a duplicate fragment after recreation. Without the local variable, the List import is no longer needed. The test should still check that the area text is "上海市", that there are 10 rows, and that the finish button works.